When the ideal-match grid is refreshed while an earlier page request is still in flight, the late response from the old request can still land in the adapter. It then mixes stale or duplicate entries into the freshly cleared grid. After a refresh, only responses to requests made since that refresh should update the list.

Right now the fragment passes itself as the delegate to CIdealListConnect.create, so every response goes straight into didFinishIdealListResult, didFinishIdealListNoDate or didFinishIdealListError. A refresh with page 0 resets the scroll listener and clears the adapter. An older request that is still pending is not cancelled, though. When it returns it writes into the grid that was just cleared. The cause is that callbacks carry no notion of which refresh they belong to. I will keep a generation counter on the fragment and bump it only when the page is 0. I will capture its value at request time and wrap the delegate so each callback forwards to the fragment's method only if the captured value still matches. Later pages within the same refresh share the generation, so pagination keeps working. Cancelling the request would be cleaner, but I would first need to check whether CIdealListConnect supports that, and the counter needs nothing from it. A test should start a page-0 request, refresh again, then deliver the first response and assert the adapter ignores it. The same goes for late error and no-data callbacks.